ChatHandler has leftover clutter. A static initializer builds a Vector and discards it. The login/setup path declares six throwaway local Vectors only to append each one to a list. Tidy this so the class is easier to read and maintain, with no change in behavior.

Right now ChatHandler has a static block that runs `new Vector()` and keeps nothing. It has no effect except allocating an object when the class is loaded, so I can remove it. Whether Vector's own class loading matters anywhere needs a quick look, but that is probably not a concern for a standard collection class. Further down, the setup code builds vct1 through vct6. It appends each one once, in order, to contactList, pendingList, buddyList, groupList, blockedList and inviteList, and never touches them again.

I'll pass `new Vector()` straight into each addElement call and keep the same order and the same lists. Each list still gets its own fresh, distinct Vector, so no two lists end up sharing an instance. That is the edge case to watch in a rewrite like this. I would not hoist one shared Vector. A test should check that after this setup each list grows by exactly one empty Vector, and that the six new entries are distinct objects.